The dependency-injection factories in the analytics storage package, and in the related Zendesk modules, use opaque type names like b_2, e_2 and v8.b_2 for their factory interface, providers and JSON instance. That makes the code hard to read and maintain. It also hides what each factory actually depends on. The factories should refer to the real Dagger and kotlinx types so their contracts are clear at a glance.

Today AnalyticsStorageSerializer_Factory implements x7.b_2, holds its jsonProvider as an x7.e_2, and casts the provided value to v8.b_2 before passing it to newInstance and the AnalyticsStorageSerializer constructor. Sibling factories follow the same pattern, for example AnalyticsStorage_Factory, which casts to e8.J_2, and the ZendeskModule factories, which pass results through d_2.d. The names are unclear, and a reader can't tell from them that the factory interface is Dagger's Factory, the provider is Dagger's Provider, or that the JSON dependency is kotlinx.serialization.json.Json. My plan is to swap these for dagger.internal.Factory and dagger.internal.Provider. I will type the cast and the newInstance parameter as kotlinx.serialization.json.Json, and fix the comment in get() so it names the real cast target.

The factory's behaviour stays the same. Construction only stores the provider, and get() resolves it and casts. A wrong type still fails at the cast. Callers of create() and newInstance() need to pass the renamed types. AnalyticsStorage_Factory and the other factories get the same treatment so the whole graph agrees. The AnalyticsStorageSerializer constructor probably needs to accept Json, which still needs a look. A test should pin down that get() yields a serializer built from the provided Json instance, and that a non-Json provided value fails at the cast.